The settings test checks the "already up to date" toast right after the unbound-device toast, before it binds through the home screen. After a passed update check a fresh home screen asks for a bind code, which probably disturbs the binding and websocket steps that follow. The update check should still be covered without that interference.

Right now the test clicks settingItem3 and asserts the "当前设备未关联" toast. It then clicks s.updateBtn and waits for "当前已是最新版本". Only after that does it call bindThroughHome, read the token and go on to the websocket checks. A passed update check seems to bring up a new home screen, and that screen asks for a bind code in both onCreate and onResume. Those extra requests would then overlap with bindThroughHome and the later steps, so the bind state and the later asserts probably depend on timing.

I would rather move the update check than try to stub or drain those bind-code requests. Moving it keeps the test as it is and avoids touching app code. So the click now happens at the very end, on the again screen's updateBtn, after the assertion that wsManager is DISCONNECTED. Nothing checked after that point can be disturbed by the new home screen. I'll add a short comment that explains why the click comes last. The test still needs to confirm that the up-to-date toast appears. The bind token and the websocket status must keep being checked before the new home screen can fire its requests.